The fitting room presenter no longer lines up with the mall API and the main view contract it talks to. The service interface and the view callbacks use a different naming now, and the presenter still calls the old names for the empty state, the gift bag state, the animation background data, the upload permission and the background purchase. As a result the module does not build. The presenter should use the current names, with request arguments and response handling exactly as they are today, so the fitting room screen compiles and behaves as before.

The presenter makes several Retrofit-style calls through MallServiceFactory.createMallApi(). Each one passes userNo and the cookie from the host activity's preferences, plus bgAmpId for the purchase. Each is bound to the activity's DESTROY event, subscribed on the io scheduler and observed on the main thread. The callbacks check getSign(): "1" means success, and in most places "999" means the session has expired, which finishes the top activity and posts a LogoutBean on RxBus. On failure, one branch calls mMainView.showEmptyView(), and the upload-auth success path calls mMainView.showUploadAuth(...) and then posts UpdateAnimitionBg.

The problem is only one of naming. The mall API methods are probably named getGiftBagRewardState, getAnimitionBgData, getAnimitionUploadAuth and authAnimitionBgBuy now, and the view contract probably exposes showEmpty and onUploadAuth. The presenter still uses getGiftBagState, getAnimationBgData, getAnimationUploadAuth, buyAnimationBgAuth, showEmptyView and showUploadAuth. The nearby view model and fragment have the same kind of mismatch: useStoreProp against useAnProps, sendGlobalMessage against sendBroadcastMsg, and getTabItems against getCurrentItems on the shop mall helper. So this looks like one rename that runs through the whole module, not a bug in this class.

I could add the old names back to the interfaces as aliases or default methods that forward to the new ones. That would leave two names for the same endpoint and the same callback, and the next reader would have to work out which one is real. Updating the call sites is smaller and keeps one name for each operation, so that is what I'll do. The "Animition" spelling is odd, but it matches the bean types already in use here (AnimitionBgBean, AnimitionUploadAuthBean, UpdateAnimitionBg), so I follow it and don't correct it in one place only.

I need to be careful to keep everything else the same. The argument order stays (userNo, cookie) and (userNo, cookie, bgAmpId). The TypedSource generic types stay GiftStateBean, AnimitionBgBean, AnimitionUploadAuthBean and BaseBean. The lifecycle binding and schedulers stay as they are. The empty guard branches stay too: the gift bag check skips the call when userNo is empty or "none", and the other three skip it only on "none". I should check that each renamed API method still returns an observable of the same bean type. If one now returns a different type, the TypedSource generics here will fail to compile, and that needs fixing rather than a cast. The same goes for onUploadAuth: it should still take an AnimitionUploadAuthBean.

Other places in the project may still use the old names, perhaps other presenters that implement ShopMallContract, the activity that implements the main view, or other views of the same contract. I'll search for each of the six old identifiers so nothing is left behind. The view implementation must provide showEmpty and onUploadAuth and not the old method names. Otherwise the build will fail there, or, if both exist, one will never be called.

A successful build is the first check. Beyond that, a presenter test with a mocked view and a stubbed mall API should pin down the callback wiring. A response with sign "1" from the upload-auth call should call onUploadAuth with the same bean and post UpdateAnimitionBg. A "999" response should finish the top activity and post LogoutBean. The branch that used to show the empty view should now call showEmpty. Another test should confirm that the purchase call passes bgAmpId through unchanged, and that no request is made when userNo is "none".